The camera command test `posSavesEachPointWhereThePlayerStandsAndStartNeedsTwo` stores the typed output in a one-use local `printed` before asserting on it. The other tests probably pass `type(...)` straight into `assertEquals`. It should do the same, so the test suite reads consistently.

Right now the test runs `type(player, ...)` with six commands, keeps the result in `printed`, and then compares it with a long expected string. That string covers two saved positions, the `REFUSED` message, the "Double must not be less than 1.0, found 0.0" error, and the player status line. The local variable adds nothing. It is used once and sits between the call and the assertion, which makes this test read differently from what is probably the usual pattern in this class.

I'll inline the `type(...)` call as the actual argument of `assertEquals`. The command sequence and the expected text stay exactly as they are, so the test still checks the same behaviour: `/camera start` is refused until two points exist, a start value of 0 is rejected, and `/camera pos` saves at the player's current coordinates after `/tp`. This is a readability cleanup only, so nothing else needs to change and no new test is needed.